The login activity names several of its injected fields after things they are not. The ContentSetter is called viewInflater, the LocationTracker is called activityTracker, and the lazy DeepLinks is called profileLazy. The generated members injector adds to the confusion, because its provider names match neither the fields nor the types. Reading the lifecycle code means mapping each name to its real type in your head, which is error-prone. Each field and provider should be named for what it holds, so the login flow reads plainly.

Today the activity injects ContentSetter into viewInflater, LocationTracker into activityTracker, and Lazy<DeepLinks> into profileLazy. In onCreate I call viewInflater.setContentView2 after inject, with only the Carnival.setEnabled call in between. In onStart and onStop I call activityTracker.updateLocation and clear activityTracker.subscriptions. After starting the sign-in task I call profileLazy.get().load(). None of these names tells the reader the type. The members injector is worse: tracker fills session, navigator fills viewInflater, crashReporter fills activityTracker, and settings fills fireflyTracker. It carries a comment that exists only to explain this mismatch.

I rename the fields to contentSetter, locationTracker and deepLinks. I also rename the injector's providers to loginSession, contentSetter, locationTracker and fireflyTracker, to match their types. With the names matching, the explanatory comment in the injector serves no purpose, so I drop it. I could have kept the old field names and only documented them, as that comment already does. But documentation that explains away bad names goes stale, and renaming is cheap here. The field named session keeps its name. Only its provider becomes loginSession.

Behavior has to stay identical, so the work is mechanical. Every use in the activity must follow the new names, including the comment in onCreate that refers to the field used right after injection. The injector's assignments must target the new field names. Any other code that reads these fields from outside the activity still needs a look. Probably nothing does, but a grep for viewInflater, activityTracker and profileLazy will confirm it. A test should check that injectMembers fills contentSetter, locationTracker, fireflyTracker and deepLinks with the matching providers' values. It should also check that deepLinks stays lazy until its first get().